The song-insert coroutine and similar callbacks across the app return a project-local unit singleton, UnitValue, instead of Kotlin's real `kotlin.Unit`. Coroutine machinery and Kotlin callers expect `Unit.INSTANCE` as the "no result" value. These bodies should return and pass the standard Kotlin unit, consistently across the codebase.

Right now `InsertSongCoroutine.invoke` builds a fresh coroutine with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` from `core`, and returns that same object. `invokeSuspend` returns `UnitValue.INSTANCE` once the transaction's `finally` has called `endTransaction`. Any Kotlin code that treats this coroutine as a `Unit`-returning lambda, or compares the result against `Unit`, sees a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the transaction logic alone. I also drop the `core.UnitValue` import.

The same substitution belongs in every sibling coroutine and callback. That includes `DeleteSongCoroutine`, `StopPlaybackCoroutine`, `FilterSongs`, `PlayActivityFinishCoroutine` and `MeasurementApi`. Where classes implement local function interfaces, they move to `Function0`/`Function1`. Packages differ: some import `core.UnitValue`, others `unit.UnitValue`, so I grep for both. I'll check if `UnitValue` is still referenced anywhere once done. A test should assert that invoking the insert coroutine returns `Unit.INSTANCE` and still ends the transaction.